In ProviderQueryConnectorProgress, when obtaining the connection or building a Progress proxy fails, the finally block calls _release() on a proxy that was never assigned. The resulting NullPointerException hides the real failure. The release should only happen when a proxy exists, so the original error propagates.

Each query method declares its proxy (fchProvider in the provider query, findPrest in the two later methods) as null outside the try. That way the finally block can release it. If the connection lookup or the proxy constructor throws before the assignment, the finally still calls _release() on null. That NullPointerException replaces whatever the catch block rethrew, so callers lose the actual cause. The existing comment above fchProvider even says this: "if construction is never reached, the release dereferences null."

I'll wrap each of the three releases in a null check. I won't move construction outside the try, because the lookup failure should still go through the same catch and rethrow path. The comment above fchProvider needs updating to say the release is skipped. The comment in the second method already describes the null case and can stay. A test should make the connection lookup throw and check that the original exception, not an NPE, reaches the caller. A second test should check that the proxy is still released on both the success path and when a proxy call fails.